The study-card editor is hard to read in the delete-card and save paths. The freshly re-read box is called `now`, which looks like a timestamp, and the trimmed front and back text are called `a` and `b`. Anyone checking the duplicate rule or the bag cleanup has to keep translating these names in their head. I'd like these locals renamed so that each name says what it holds. Nothing users can see should change: saving, duplicate detection, card deletion, box disabling, bag cleanup and alarm rescheduling must all behave exactly as they do now.

In `StudyCardEditorActivity`, both the delete handler and `save()` re-read the box with `Leitner.read(this).first { it.id == boxId }` and store it in a local called `now`. That box then drives everything after it: the filtered card list, the `enabled` flag, the `bag` filter and the `copy` passed to `Leitner.update`. In `save()`, the trimmed front and back are `a` and `b`. They feed the empty-text check, the duplicate check (`it.front == a && it.back == b`) and the `StudyCard` constructor. The comments around this code talk about re-reading so a stale copy isn't written back. A variable named `now` works against that, because it reads like a time value, and this file does handle `due` and `seen` times.

The fix is a pure rename. The box becomes `currentBox`, which keeps the sense of "re-read at this moment" without suggesting a clock. The texts become `frontText` and `backText`, matching the names `Leitner`'s parser uses for the same values, so the two files share vocabulary. I considered pulling the re-read into a helper, since both paths repeat it. I'm not doing that here. This is about naming, and moving the read could disturb the ordering the comments depend on: the delete path clears the alarm after the update.

Since the rename is purely textual, the edge cases are about not changing behaviour by accident. Every use of `now` inside each `runCatching` block has to be replaced, including `now.bag` and `now.enabled`. If one is missed, it won't compile, because `now` is a block-local and isn't visible elsewhere. I also need to avoid shadowing. `old` in the delete lambda is the outer card from onCreate, while `old` in `save()` is re-looked-up from `currentBox`. I'm leaving both as they are. The `it.id != cardId` exclusion stays exactly as written.

Related cleanups of the same kind belong in `Leitner`'s parser (`bo`/`co`/`cid` becoming `boxJson`/`cardJson`/`cardId`) and in `LeitnerAlarm` (`p` becoming `reviewIntent`, and the throwaway `store` local inlined). Those should keep semantics identical too. I still need to check the inlined `commit()` call.

No new test is strictly needed, but the existing behaviour is worth pinning. Saving a card whose trimmed front and back exactly match another card in the box fails with the duplicate message. Editing a card keeps its level, due and seen values. Every save drops the card's id from `bag`. Deleting the last card leaves the box disabled, and deleting a card also removes it from the bag.